The IM order-selection dialog and several sibling screens (order list dialog, browsing-history dialog, goods comment list) look up their layouts, view IDs, strings, colors and drawables through a hand-kept `AppResources` holder instead of the app's generated `R` class. That holder splits IDs across parallel groups such as `IdRes` and `IdRes2`, so it is hard to tell which value a screen actually uses, and every new resource needs a second entry. These screens should refer to their resources directly through the standard generated class, with no visible change in behavior.

Right now `OrderSelectDialogFrgt` gets everything from `com.brimevex.mall.app.AppResources`. `initView` finds `refreshLayout`, `recyclerView`, `tv_no_data`, `imgNoData`, `imgClose` and `txtNoOrder` through `AppResources.IdRes2`. `getLayoutId` returns `AppResources.LayoutRes2.fragment_im_inner_tousu`. The no-network branches of the refresh and load-more paths toast `AppResources.StringIds.net_error`. The last-page footer inflates `LayoutRes2.no_data_list` and fills `no_data_tv` with `no_more_data`. `checkNoDataLayoutState` formats `no_buy_on_mall` with `mallNick`.

The problem is the indirection itself. This fragment reads IDs from `IdRes2`, while `OrderDialogFragment` and `HistoryDialogFragment` read the same kind of IDs from `IdRes`. That suggests the holder has grown parallel groups whose relationship to the real resource table is unclear. Any mismatch there means `findViewById` quietly returns null, or a toast shows the wrong text. The generated `R` class is the source of truth that aapt keeps in sync with the XML, so referencing `R.id`, `R.layout` and `R.string` directly removes a layer that can drift.

I could tidy up `AppResources` instead, for example by merging `IdRes` and `IdRes2`. That would keep a second registry to maintain and still would not be checked against the layouts. Switching the import to `com.brimevex.mall.app.R` and rewriting each reference by its resource name is mechanical and keeps the same names. It also matches how `CommentListHelper` already imports `R2` from the same package. I am doing this together across the sibling files so the screens stay consistent. Whether `AppResources` can be deleted afterwards still needs a search for remaining callers.

The main edge case is name fidelity. Each `R` field must exist with exactly the name the holder used. This fragment uses `recyclerView`, while the other dialogs use `recycler_view`. The two live in different layouts, `fragment_im_inner_tousu` versus `im_list_dialog`, so I must not "normalize" either one. I also need to confirm that `imgNoData`, `imgClose` and `txtNoOrder` are declared in `fragment_im_inner_tousu`, and that `no_data_tv` is declared in `no_data_list`. A wrong ID would show up as a NullPointerException right after lookup, for instance at `recyclerView.setHasFixedSize(true)` or `iconClose.setOnClickListener`. If this is a library module, `R` values may not be constant. That is fine here because none of these references sit in a switch or an annotation.

Nothing else in the logic changes. The early returns after `refreshLayout.m()` / `refreshLayout.l()` stay as they are. So do the empty-offset check, the 100 ms delayed post before attaching the footer, and the visibility toggling in `checkNoDataLayoutState`. `TextFormatUtils.getString5`, `ToastUtils.showRes` and `getText` all already take plain resource ints, so their call shapes stay the same.

A test should open the dialog and assert that every view found in `initView` is non-null, and that tapping the close icon dismisses it. With the network unavailable, refresh and load-more should each produce the `net_error` toast. An empty successful response should show `txtNoData`, with the `no_buy_on_mall` text containing `mallNick`, show `imgNoData`, and hide the refresh layout. Reaching the last page should attach a footer whose text equals `no_more_data`. The same checks, adapted to each screen, apply to the other converted fragments.